On the TV series detail screen, two failures go unnoticed. If a series has an empty logo URL, the poster load can fail instead of just showing the placeholder. If the episode play link can't be built, nothing happens and the user gets no feedback. The poster should fall back to the placeholder, and a failed episode start should tell the user it couldn't play.

The poster is loaded with Picasso straight from vodChannel.logoUrl(), with placeholderblue1 as the placeholder. Picasso probably rejects an empty path string, while a null path just leaves the placeholder showing. So I'll pass null when the URL is exactly "". That keeps the existing try block and placeholder, and it doesn't treat a non-empty bad URL any differently.

In the AsyncTask that builds the episode link, doInBackground starts the player itself. It catches any exception, prints it, and then falls through to return "" anyway. onPostExecute does nothing. So a failure can't be told apart from success. I'll return null from the catch and have onPostExecute show a short Toast, "Unable to play this episode", when the result is null. The success path still returns "", so it stays silent. I'll also update the comment about the return value. A test should check that an exception yields null and the Toast, and that an empty logoUrl shows the placeholder.